The path tool in the Gann chart tools no longer builds against the current chart primitives API. It still imports the chart container from an old package. It calls pixel-to-model conversion methods on the coordinate scale that no longer carry those names. It overrides the property-collection hook under its old name and hooks property handlers through an old method. The sibling tools are being moved to the same API. The path tool should compile again and keep its behaviour: where a click lands, how lines follow the cursor, and how its five properties update the lines.

PathTool turns mouse pixels into model coordinates in five places: the first press, the drag start, the two drag/end handlers, and beginPointDrag. Each one fetches getScale() and calls toModelX(getStickMode(), x) and toModelY(getValueMode(), y). The results become PathLine endpoints, or a SensitivePoint position that relinkPoint then uses. Separately, collectProperties builds five properties: "Line Color", "Line Weight" with range 1 to 5 and default 1, "Line Style", and the two arrow booleans. Each is wired with setAttributes(getPropertyHandler()) before it goes to the visitor.

The problem is the API underneath. ChartContainer is imported from CVS.gui.charts.primitives, while Coordinates already comes from CVS.charts.primitives. The sibling tools show the container now lives in CVS.charts.primitives too. Those siblings also show Coordinates exposing toScaledValue for the stick axis and toPercent for the value axis, where older names used to be. So I rename the calls in place and do not add a compatibility layer. Adapters or deprecated aliases would keep three generations of names alive, and PolylineShape, DateAndPriceRangeTool and CyclicLinesTool are all moving to the new names directly. I keep PathTool's axis pairing exactly: stick mode goes with X and value mode goes with Y. CyclicLinesTool's drag-start passes getStickMode() for Y. I won't copy that, and it probably deserves its own look.

The property hook is now visitProperties in AbstractPrimitive, so I rename the override and the super call together. The @Override annotation helps here. If the base name were different, the compiler would reject the method rather than leave a silently unused collectProperties. Missing the super call would lose the base class's properties, so that rename matters as much as the signature. setAttributes becomes addChangeListener. The property names stay the same, and the comment notes they are the lookup keys used in createLine and onPropertyChanged. Renaming any of them would break those lookups, so I leave them alone.

The semantics need checking. toPercent sounds like a different unit than the old Y conversion. The values it returns are stored with setEndY, and the X result is compared against lastLine.getStartX() to compute dst. If the new method returns a ratio instead of the same value space, existing paths would be drawn shifted, and the distance check could misfire. I need to read Coordinates to confirm both new methods are the same conversions under new names. Listener semantics matter too: "add" suggests accumulation where "set" replaced. Each pass through visitProperties creates fresh Property objects from PropertyFactory, so repeat calls shouldn't stack handlers on one property. I still need to confirm the handler isn't registered elsewhere as well.

Nothing else in this file seems tied to the old API. ArrowLine, PathLine, Messages and the Vector of line styles stay as they are. I should still search the project for other callers of the old Coordinates and ChartContainer names, and for other overrides of collectProperties, since each one would stop compiling the same way.

A test should drive a press, drag and release through a Coordinates instance with known mapping. It should assert that each PathLine endpoint equals the scale's conversion of the pixel, with X in stick mode and Y in value mode. It should also check that beginPointDrag moves the SensitivePoint to the same converted spot. For properties, it should visit PathTool's properties and check that all five appear with their defaults, including the inherited ones. Changing "Line Color" or "Line Weight" should then reach the lines through the change listener, exactly once.